The shared constants class in the LulaChooshe package, which holds the ad unit IDs, the Facebook interstitial key and the test device IDs, has a name that says nothing about what it is. In this activity the progress dialog field is also called just `dia`. Anyone reading the ad setup or the loading-dialog code has to look these up to see what they mean. I want clear, descriptive names for both, used the same way across the project. Ad behaviour, the loading dialog and the constant values must stay exactly as they are.

Right now `kaaHaalBa` imports `com.melnonor.gridmak.LulaChooshe.Moot` and uses four of its constants. It passes `Moot.TestDeviceFB` to `AdSettings.addTestDevice`, `Moot.AM_BANNER_ON_HOME` and `Moot.TestDeviceID` to the AdMob banner, and `Moot.BG_Intertitial_KEY` to the Facebook interstitial. The loading dialog sits in a public field `dia`. `showProgress` creates it and configures it, and `dismissProgress` hides it if it is showing. Nothing is broken. The names just hide their purpose: `Moot` reads as noise, and `dia` could be any dialog.

I'm renaming the class to `Utils` and the field to `progressDialog`. I thought about keeping `Moot` as a thin alias that forwards to a new class. That would leave two names for the same constants and keep the confusing one alive, so I'll do a straight rename instead. I'll keep the constant names themselves, odd spellings like `BG_Intertitial_KEY` included. Renaming those as well would spread the work to every ad call site for no gain in this pass.

The ordering rule around the dialog doesn't change. The comment in `dismissProgress` says it must not run before `showProgress`, because the field is only assigned there and `isShowing()` would hit a null. `onCreate` still calls `showProgress` before `fillData`, which according to its comment dismisses the dialog at its end. I'll update the comment in `dismissProgress` so it names `progressDialog`. Because the field is public, any other class that reads `kaaHaalBa.dia` would break when it is renamed. I still need to search the project for such uses.

The class rename is project-wide. The new photo-frame, PIP and other editor fragments already import `com.melnonor.gridmak.LulaChooshe.Utils`, so the class itself has to exist under that name with the same constant names. Every remaining import of `Moot` in files I haven't opened here probably needs the same swap. A missed one will fail to compile, not misbehave at runtime, and that makes a full build a reliable check. I'll also check whether anything refers to the class by name outside Java imports, such as reflection or ProGuard rules. I'd expect nothing, but it's worth a look.

Most of the verification comes from the build, since the changes are purely mechanical. Beyond that, a test or manual check should confirm a few things. The banner still loads with the same ad unit and test device. The Facebook interstitial is still built with the same key. The loading dialog still appears during `onCreate` and goes away once data is filled. Calling `dismissProgress` after `showProgress` should leave the dialog dismissed and not crash.